The RecyclerView adapters in this module, including the one that draws measurement steps, mark their non-null parameters and return values with a second annotation whose name, u842_2, says nothing about what it means. Anyone reading or maintaining these adapters cannot tell what the annotation asserts. The annotation should carry a self-explanatory name that reads as a not-null marker, so the intent is clear at every use.

MeasureStepAdapter puts two annotations on onCreateViewHolder's return value, on its parent parameter, on onBindViewHolder's holder parameter and on the MeasureStepViewHolder constructor's itemView. One is androidx @NonNull. The other is imported from app.annotations under the unclear name u842_2. It always sits beside @NonNull, so it is plainly meant as a not-null marker, but the name hides that. The same pairing appears in the other adapters: MeasureErrorAdapter, MeasureResultAdapter, SearchCityAdapter, IdentifyHistoryAdapter and IdentifyHistoryListAdapter. The annotation type should therefore be renamed once in app.annotations to NotNull, and every import and use updated with it.

Dropping the annotation and relying only on @NonNull would also work, but that changes what the code declares, and some tooling may read app.annotations. A pure rename keeps the semantics unchanged. The annotation definition and any remaining references, for example in files beyond these adapters, still need a check so nothing keeps importing the old name. Otherwise the build fails. Method bodies and layout inflation stay the same. The real test is that the project compiles and no use of u842_2 remains. Runtime behaviour should not change.